The registration guide's second step attaches an observer to `regiestLegalPersonCheckCodeData`, and its overrides carry a redundant `public` modifier. The other observer on the same screen is written without it. The code should be cleaned up so the two read alike, with no change in behaviour.

In RegiestGuideFragment2, the observer passed to `mViewModel.regiestLegalPersonCheckCodeData.observe` is an anonymous `IStateObserver<RegiestNoResDataBean?>`. Its `onDataChange` shows the toast "发送成功", and its `onReload` does nothing. Both overrides are marked `public override`. In Kotlin an override keeps the visibility of the member it overrides, and `public` is the default, so the modifier adds nothing. It is probably still there from an automatic Java-to-Kotlin conversion. The observer on `postRegiestGuide2Data` just below already uses plain `override fun onDataChange`, so this block is the odd one out.

I will drop the `public` keyword from both methods and leave the bodies and signatures as they are. Visibility, dispatch and the toast text all stay the same. That is safe only if the base members are public, which I still need to check in `IStateObserver`. If they were `protected`, the explicit modifier would be widening them on purpose, and I would keep it. No behavioural test is needed beyond confirming that the fragment compiles.